The text loader depends on a project-local `chardet.CharsetDetector` and on a custom `scopes.FragmentScopes` helper for its coroutine scope. We want to drop both in-house pieces. Encoding detection should rest on a maintained universal charset detector, and file-open work should be tied to the activity's own lifecycle. Loading behavior should not change: when no charset is given, the encoding is still auto-detected, and the file still opens asynchronously.

Right now, when `charset` is empty, the loader builds a `CharsetDetector`, calls `handleData(mark, bytemark)` on the sniffed buffer, calls `dataEnd()`, and reads `detectedCharset`. File opening starts through `CoroutineUtils.launch` using `FragmentScopes.scopeFor(activity)`. I'm replacing the detector with `org.mozilla.universalchardet.UniversalDetector(null)`. Its `handleData` takes an offset, so the call becomes `handleData(mark, 0, bytemark)`. The `dataEnd()` and `detectedCharset` calls stay as they are. This detector can return null when it isn't confident. The value is assigned to a non-null `String`, so I need to check how the surrounding try blocks handle that. It should probably fall back to UTF-8, the way an empty charset does.

For the scope, the activity is an `AppCompatActivity`, so `activity.lifecycleScope` fits. It cancels the job on destroy, and that needs no custom registry. Other callers such as `TabActionRunnable` use `FragmentScopes.getScope`, and they switch the same way. Any remaining `FragmentScopes` references elsewhere still need a look. A test should confirm that Shift_JIS and UTF-8 samples are detected correctly, and that undetectable input still loads.